The automatic payment repository interface and its related data-access interfaces declare their return type as `n_2` from `io.reactivex`. That name is unclear and does not say what callers get back. Every method should declare the standard RxJava `Observable` of the server response. Readers and callers can then see the contract at a glance, and the declarations match the reactive library the app already uses.

At present, `AutomaticPaymentRepository` imports `io.reactivex.n_2`. All six of its methods (`initializeCreditCard`, `autoCompleteCreditCardRegistration`, `getDirectDebitDetails`, `cancelDirectDebit`, `completeCreditCardRegistration`, `registerDirectDebit`) return `n_2<...>`. The class Javadoc already says that every call returns a reactive stream of the server response, so the type should say so too. I am switching the import to `io.reactivex.Observable` and changing each signature to `Observable<T>` with the same type arguments and parameters. Nothing about the mode handling or the ignored `query` changes here.

Renaming only this interface is not enough. `AutomaticPaymentRemoteStore` implements it and forwards straight to the Retrofit `AutomaticPaymentAPIs` methods without mapping the result. So the overrides and the Retrofit interface must return the same type, or the forwarding stops compiling. `AutomaticPaymentRepositoryInterface` and `TorviNixRepository` use the same odd type, so I am converting them in the same pass. Their implementers, such as `TorviNixRepositoryImpl`, `TorviNixRepositoryDelegate` and any presenters or tests that hold these streams, probably need the same update; I still need to search for every remaining `n_2` usage. I am not changing the stream kind (for example to `Single`), since that would change semantics beyond a naming fix. The Retrofit call adapter should probably already produce `Observable`, but I should confirm that. A compile of the whole module is the main check. A test could also stub `AutomaticPaymentAPIs` and confirm that each repository method returns the API's `Observable` unchanged.